The Compose code in ComposeUtils is hard to follow because its remembered state and layout-node setup go through helpers whose names say nothing. Examples are l52.x, l52.k, bv.b through bv.h, and h52.o and h52.n. Anyone reading the drag-and-drop and holder composables has to guess whether a slot holds mutable or derived state, and which node property each setter writes. These call sites should read in plain Compose terms: mutable state, derived state, node constructor, measure policy, locals, key hash, modifier. Behaviour must stay exactly as it is. The same helpers appear in other screens, and those should read the same way.

Today the drag-handling composable in ComposeUtils remembers its state through composer slots. It checks composer.P() against the empty marker and stores the new value with composer.k0. The values come from two unclear helpers. l52.x wraps an initial value such as dh1(0L), false, zero or null, and the result is cast to ad1, so it is probably a mutable state holder. l52.k wraps a lambda-like object such as ActionRunner, qy0, h60 or g9, and the result is cast to nf2 except for g9's, which is stored without a cast, so it is probably a derived state. The layout-node code reads bv.b as the node factory and bv.f, bv.e, bv.g, bv.h and bv.d as setters. It hands them to h52.o for value setters and h52.n for the deferred update block.

Nothing is functionally broken. The problem is that a reader cannot tell what any of this does without digging into each helper. So the work is to make each call site say what it means while keeping the call order and the values passed exactly as they are.

For the state slots, I plan to call StateBridge.mutableStateOf wherever l52.x is used now. Where l52.k is used, I want the real derivedStateOf from androidx.compose.runtime, wrapped by StateBridge.of so the result still fits the nf2 cast the code downstream relies on. I considered using derivedStateOf alone, but the existing casts to nf2 make a thin adapter the less invasive choice. I still need to check that StateBridge.of really returns something castable to nf2, and that mutableStateOf yields an ad1. If either is wrong, the cast fails at runtime the first time the slot is read, not at compile time. The derivedStateOf import gets added for this.

For node setup, bv.b becomes UiNodeCompanion.constructor, and the setters become setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. h52.o becomes NodeUpdates.set and h52.n becomes NodeUpdates.apply. The mapping has to follow the current assignments exactly: bv.f is the measure policy, bv.e the locals, bv.g the composite key, bv.h the deferred block and bv.d the modifier. In the holder block, the modifier is set before the key hash, and I keep that order. The local variables such as setKeyBlock are still passed to gu1.q unchanged, so that call needs no edit.

The same helper pattern appears elsewhere, so the rename has to cover those places too. An earlier ComposeUtils block that builds a column and a box changes the same way, and so do OnboardingScreens and TitledIconRow. w42.v, which reads a string resource, gets the clearer name StringResources.stringResource at its call sites. Doing every occurrence together avoids a state where the same operation has two names. Any other files that still call the old helpers need a search before this is done.

A test should confirm that behaviour is unchanged. The drag overlay should still report visibility and open state correctly as progress, dragging and dragProgress change. The item-drag derived state should still follow dragState. Laid-out nodes should get their modifier, locals and measure policy as before. At the least, a compose UI test should drag an item and check the dragged preview appears and goes away, and the onboarding and titled-row screens should still render their text and layout.